Across the UI tests, taps are written as direct performClick calls on views fetched by id. That repeats a lookup-and-click pattern everywhere. A missing view also shows up only as an unclear null-pointer error. Test taps should go through one shared, readable way of clicking a view by id on an activity or row.

Right now HomeJobTest clicks the first goods cell with row.findViewById(R.id.goods_layout_1).performClick(). In the loop over the entry screens it does the same thing with m.findViewById(entries[i]).performClick(). StartTest, SearchJobTest, GoodsListJobTest and others use this pattern too. The tests already have small helpers such as text(view, id), started and click(listView, position). So a click that takes a view or activity plus an id fits with them better than a new utility class would. I'll add overloads on the shared test support for an Activity and a View. That lets calls like click(current(banner), R.id.imageView) and click(search.get(), R.id.search_btn) read the same way. The helper can probably fail with a clear message naming the id when the view is missing, and it might idle the looper after the tap.

The existing click(ListView, int) overload must still resolve as it does now. An int position and a resource id both have type int, but the first argument's type tells them apart, so there is no ambiguity. The behaviour that each test asserts should stay exactly the same. That includes started(...) picking up the launched intent right after the click, and the "type" extra being "数码" only at index 3. So the existing tests pinning down those outcomes are the check that the change preserves them.